The service's field that holds the Picasso image loader is named `apiClient`. That name suggests a network or API client, which it is not. Anyone reading the icon-loading code has to check the declaration to learn it is the Picasso instance. Please give it a name that says what it is, without changing any behaviour.

The service declares a private `Picasso apiClient`. In `onCreate` it fills it by casting the result of `ServiceLocator.getInstance().get(Picasso.class)`. Later, when a profile's `iconUri` uses the "switchme" scheme, it uses the field to load the icon: it resizes to `imageSize` square, center-crops, calls `get()`, and passes the bitmap to `ShortcutHelper.toCircle`. The name is simply misleading. Nothing in the lookup or the load treats it as an API client, so the fix is a plain rename of the field to `picasso`.

The field is private, so its uses are probably limited to this class: the declaration, the assignment in `onCreate`, and the load call. I'll check the rest of the file for any other references before renaming. I won't introduce a separate API-client field or change how the instance is obtained, because that goes beyond a naming fix. Behaviour stays identical, including the `IOException` handling around the load. No new test is needed. Building the project and confirming that custom profile icons still load is enough.